The shoes timeline row reaches its icon cache and bitmap decoder through static class calls. That ties it to global state, so the row can't be exercised under Robolectric or given a substitute cache or loader. Have the item use the shared cache and loader instances, keeping the same icon and the same memory behaviour.

Right now LogShoesItem looks up its icon with the static BitmapCache.get(iconCacheKey). On a miss it decodes R.drawable.timeline_shoes through the static BitmapLoader.decodeResource at iconWidth by iconHeight in RGB_565, then stores the result with BitmapCache.put. Because these are static calls, the item is fixed to one global cache and decoder. Nothing outside can substitute them, and that gets in the way of the Robolectric tests the project is starting to add. Other timeline items probably follow the same pattern, and I still need to check them.

I'll switch the item to the bitmapCache and bitmapLoader instances, calling getBitmap and putBitmap on the cache and decodeResourceCropped on the loader. How those fields get set still needs a look, probably from TimelineItem or a constructor. I'll check that decodeResourceCropped still returns a bitmap at the icon size in RGB_565, because the comment promises dropped alpha and half the memory. The null check that falls through to a decode and cache store stays as it is. A test should show that binding twice with the same key decodes only once, and that the cached bitmap is RGB_565 at the icon dimensions.